The auto-park result callback refers to the activity result type by an unclear short name, `a_2`. This makes the add-zone and edit-zone handling hard to read and check. It should use the real, readable result class name so the code says what it handles.

Right now `AutoParkResultCallback` implements `b_2`. In the add-zone branch (action 0) and the edit-zone branch (action 1) it casts the incoming object to `a_2`, then reads `result.w` against `Activity.RESULT_OK` and `result.x` as the returned `Intent`. The type name `a_2` says nothing about what the object is, although the usage clearly treats it as an activity result. I am renaming it to `ActivityResult` in the import and in both casts. I am leaving the `w` and `x` field accesses, the interface `b_2` and the control flow alone, so behavior stays identical.

This only works if the class itself is renamed in `androidx.activity.result`. Every other reference in the project also has to move with it, or the build breaks. I still need to search for other users of `a_2`. No behavioral test is needed. Successful compilation is the real check, and existing tests of the add and edit zone results should still pass.